Comparing the serviceInstances arrays in MQAuthInfoCompare gives wrong results. When a left element is not the same object as a right element, both are quietly dropped and never reported. A left element with no counterpart is not listed as "right missing", while matched ones can be. Differences must be reported faithfully.

Today, in the inner loop over rightList, the first right element for which CompareUtil.isSameObject returns false causes both left and right to be removed from their lists. matchFound is set to false and the loop breaks, so that pair vanishes from the comparison results. The check after the loop then reads if (matchFound), which is inverted. The "Diff 15 … right missing" entry is built only when a match was found, and a left element whose search failed, for example because rightList is empty, is never recorded. Sibling comparators such as IDSBufferPoolCompare, SqlServerTableCompare and DomainCatalogCompare have the same pattern and get the same treatment.

I will make the isSameObject outcome affect tracing only, logging "same object NOT found." or "same object found.". Either way, the flow goes on to the existing comparator selection, and no elements are removed on a mismatch. Then I will flip the post-loop test to if (!matchFound), so a left element that nothing matched is reported as right-missing. A test should cover three cases: an empty right list, which must yield a left-only result; a non-identical pair, which must not disappear from the results; and a matched pair, which must not also produce a right-missing entry.